The binding classes for our layouts, including the one for item_notification_app, expose their static factories as `bindView` and `inflateView`. Every other data-binding class and all the usual Android data-binding usage call these `bind` and `inflate`. Callers written the normal way, such as an adapter calling `ItemNotificationAppBinding.inflate(...)`, don't match these classes. The factories should be reachable as `bind` and `inflate` with the same parameter lists and the same behavior, across all the generated binding classes. That keeps the API predictable and consistent with the rest of the codebase.

Right now ItemNotificationAppBinding has `bindView(View)`, which delegates to `bindView(View, Object)`. That in turn calls the inherited `bind(component, view, R.layout.item_notification_app)` and casts the result. The four `inflateView` overloads chain down to `inflateInternal` with the layout id, the root, attachToRoot (false when no root is given) and the component. The behavior is fine; only the public names are off. A name like `bind`/`inflate` is what callers expect, so the mismatch is the whole problem.

I'm renaming every overload to `bind` or `inflate` and keeping the signatures, annotations (@NonNull, @Nullable, @Deprecated) and bodies as they are. The internal self-calls also need to point at the new names so the delegation chain still holds. One thing to check: the new static `bind(View, Object)` sits beside the inherited `bind(Object, View, int)`. The parameter count and types differ, so overload resolution picks the three-argument base method inside the body and nothing recurses. I could add `bind`/`inflate` as aliases and keep `bindView`/`inflateView`, but that doubles the surface for no gain. A clean rename matches the standard shape.

The same rename has to happen in the sibling binding classes too: ItemBackUpApkBinding, FragmentHomeBinding, FragmentScanCleanBinding, DialogFileDeleteInfoBinding and others. Otherwise the naming stays inconsistent. Any callers still using `bindView`/`inflateView` probably need to be found and updated, or they will stop compiling. A test should inflate item_notification_app through `inflate(inflater, parent, false)` and check the returned binding exposes `tvAppName`. It should also call `bind` on that root and get a binding back, which pins down both the new names and the unchanged delegation.